Shared helpers are called under different names from fragment to fragment. One does the same clear-button hookup through bindClearButton, bindCodeInput, setupPhoneInput and others, and the "activity or fragment gone" check appears as isInvalid, isFragmentDestroyed or isFragmentInvalid. Each operation should be reached through one consistent name, which makes the code easier to read and maintain.

In this fragment, the id and name inputs get their clear buttons through EditTextHelper.bindClearButton. The response callback skips work when ActivityUtils.isInvalid reports that the activity or fragment is gone. Other fragments do the same things through bindCodeInput, bindPhoneInput, setupCodeInput, bindDeleteView, isFragmentDestroyed and isFragmentInvalid. Those are probably duplicates that grew apart. Where a length is passed, it is only a max-length argument. I am settling on attachClearButton, plus attachClearButtonWithLimit when a length is given, and on isActivityOrFragmentGone. This file calls the plain clear-button form and keeps its separate setMaxLength(idInput, 20) call, so it needs no limit variant.

The logic stays the same. The negated guard keeps its polarity, and the null-response path still dismisses LoadingDialog2 without a message. Before removing the old names, I need to confirm that each one behaved the same as its replacement, in particular that the consolidated check covers both the detached-activity case and the destroyed-fragment case. Related renames such as PayResultUtils.notifyResult and DialogHelper.show/dismiss go in across the other callers. A test should check that the clear button empties the field and that a late callback is ignored once the fragment is gone.